When the uploader sends device details to request a nonce, it still takes the session identifier from the general session manager and calls the older nonce endpoint. The request should use the device-details source's session identifier and the nonce call that accepts the expanded device information.

Today the uploader builds a DeviceInfo and sets it up in a few steps. Only when AppConfig2.getSessionKey() is non-null does it fill the model field, using SessionManager.getInstance().getSessionId(). It then sets the acquirer ID, the manufacturer and fingerprint from Build values, and the SafetyNet flag from IntegrityChecker6.isActive(callback). Finally it enqueues ApiCalls.getNonce with a ResponseCallback2. DeviceInfo is gaining fields such as deviceId, osVersion, label and the battery, storage and memory percentages. It also gains a static getInstance that points at DeviceInfo4 as the source of device details. So the uploader should read the session identifier from DeviceInfo4.getInstance() and switch to getNonce2, which is probably the call that carries the richer payload.

I keep the session-key guard exactly as it is, so model stays unset when no session key exists. Everything else the uploader sets stays untouched. I still need to confirm that getNonce2 exists in ApiCalls with the same response type, so ResponseCallback2 keeps working. A test should check that the model holds DeviceInfo4's session ID only when a session key is present, and that the request goes through getNonce2.